The tab strip is switching from tab data objects to window items, but a window item cannot yet tell a tab what icon and title to show. The tab strip needs both. The home window should use the app's own icon and every other window a folder, so tabs stay recognisable.

WindowItem already knows its path and its path names. It can already produce a display path: the home label, the last segment name, or the last part of the path. The tab bar now builds tabs from getTabs().getWindow(i) instead of TabData. Its TabViewHolder will bind icon and title from the WindowItem, so the item needs context-taking accessors for both. For the title I just delegate to getDisplayPath(context) rather than duplicating its logic. That keeps tab titles and any other use of the display path consistent.

For the icon, I compare HOME_PATH with path. I put HOME_PATH on the left so a null path still falls through to the folder icon instead of throwing. The home window gets R.mipmap.fex and everything else gets R.drawable.format_folder, loaded through Resources.getDrawable. That call is deprecated on newer APIs but simple. I probably need to check that TabViewHolder actually calls getIcon and getTitle. A test should pin down the home window getting the app icon, any other path getting the folder, and getTitle matching getDisplayPath.